The playback resolve path in DispatchRunnable talks to Dart through a field typed with an unclear name and calls an opaque method `a`. It should use the standard Flutter `MethodChannel` API so the code is readable and matches the rest of the Flutter embedding code. Playback behaviour must not change.

Today the "resolvePlayback" branch reads `PlaybackRefreshBridge.playbackBridge`, which is typed `Y1.o_2`, and calls `bridge.a("resolvePlayback", map3, new BridgeCallback(...))`. When the bridge is null, it stores the error and counts the latch down so the waiter does not block. Nobody can tell from `o_2` or `a` that this is a Flutter method channel and a method call. The neighbouring code is moving to real Flutter types: `FlutterEngine` in EngineManager and `MethodChannel` in StateDispatchTask. So I type the local as `MethodChannel` and call `invokeMethod` with the same name, arguments and callback. I don't add a wrapper type, because the standard channel already says what this is.

The static field in PlaybackRefreshBridge has to change type at the same time, or this won't compile. `BridgeCallback` probably needs to implement `MethodChannel.Result` for the call to type-check, and that still needs a look. The null branch and the latch handling stay the same. A test should pin two cases. With no bridge, the latch is counted down and the error is recorded. With a bridge, `invokeMethod("resolvePlayback", ...)` is called with the map, and the callback releases the latch.